On the order details screen, a user sees the order's details but has no way to follow the delivery from there. They want an entry that opens shipment tracking for that specific order. Today they have to look elsewhere, or cannot track the order at all.

Right now OrderDetailsScreen renders an OrderDetailsCard for the loaded order, and its click lambda is empty. Nothing on the screen leads to tracking. The profile graph probably already has a TrackShipment route that takes an order id; that still needs a check. I'll add a TrackShipmentCard labelled "Track Shipment" directly under the details card. On tap it navigates to ProfileNavigation.TrackShipment.route + "/" + orderId. That means importing ProfileNavigation next to the existing HomeNavigation import.

I'm using a separate card rather than filling in the empty OrderDetailsCard callback. A tap on the details card means something else, and a clearly labelled action is easier to find. I'll take the id from the response item (it.orderId) rather than the screen's nullable orderId argument. That way the link only exists once the details have loaded. If orderId on the item can be null, the route would end in "/null", so that is worth checking. A test should confirm that tapping the card navigates to the tracking route with the correct order id.